The consent-error listener is tied to an internal class from the consent SDK's internal package and to an interface with an unclear name. Its callback and error fields are opaque letters. It should work against the public User Messaging Platform API, like the other consent listeners and the ad manager do. It must keep logging the error code and message, and start the ad fetch only when ads may be requested.

Right now ConsentErrorListener implements h.j.b.f.b.a and overrides a(h.j.b.f.e_2). When the error is non-null, it logs the error's a and b fields under the "FBAudienceNetwork" tag. It then casts AdsManager.consentForm to zzj from com.google.android.gms.internal.consent_sdk and calls a() to decide whether to run AdsManager.fetchOnce. Depending on an internal SDK class is fragile, and the names say nothing about what they mean. ConsentFormListener, ConsentLogListener and the ad manager are already moving to the public ump types, so this class should use them too. I will implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The log uses getErrorCode() and getMessage(), and the gate is ConsentInformation.canRequestAds().

The check reads a ConsentInformation from AdsManager.configHolder, so AdsManager needs to expose that field with that type. It still needs a look that the field is assigned before any form can be dismissed, because a null value there would throw. The null-error path must stay the same: skip the log and still run the check. Tests should cover three cases. A null error with canRequestAds true calls fetchOnce. A non-null error logs the code and message. canRequestAds false skips fetchOnce.